In AlarmReceiver, the countdown code is hard to read. The counter array is called `x`, and the one-second tick interval sits in a throwaway local called `one`. Make the code say what it means so maintainers can follow it, without changing how the countdown toasts behave.

Right now `time` is `1000*timeInSeconds`. A one-element int array `x` holds the remaining seconds so the anonymous Runnable can decrement it. A local `one=1000` is passed as the CountDownTimer interval. On each tick a Toast shows `x[0]`. After 500 ms a handler decrements the counter and cancels the toast. The names `x` and `one` tell a reader nothing. `one` is especially misleading, because it holds 1000 and not 1.

I'll rename the array to `secondsLeft` and update its reads and writes in `onTick` and in the Runnable. I'll drop `one` and pass the literal 1000 directly. That matches how `time` is already computed, and it avoids a named constant used in only one place. The array has to stay an array, since the inner class can only capture effectively final references. Behaviour stays the same, with the same interval, the same toast text and the same 500 ms cancel. There is no new logic for a test to pin, apart from checking that the displayed count still starts at `timeInSeconds`.